The saveOrUpdate method in the FrontEndRejects service only ever inserts, so passing back an existing reject, for instance after a status change, does not update it as the name promises. When it fails, callers get a bare "Error" and the real cause is lost except in the console. Existing records should be updated, and callers should be able to inspect the underlying failure.

Right now saveOrUpdate calls entityManager.persist unconditionally. For an entity that already has an id, persist is the wrong operation: a detached instance makes it throw instead of writing the change. So "update" never happens. I'll branch on getId(): a zero id means a new row, so persist; anything else goes through merge. This probably assumes that the id is a primitive that defaults to 0 until the database assigns one, which I should confirm in the entity. merge returns a managed copy that I'm not handing back, and the method is void anyway. The catch still prints the trace, but the new Exception("Error") will carry the original as its cause so callers and logs upstream can see what failed. Constraint violations may still only appear at flush or commit, outside this try. The comments need to say all this.

While I'm here, updateTransactionStatus builds a bulk update with createQuery(hql, FrontEndRejects.class) into a TypedQuery. A typed query is meant for selects, and passing a result class to an update is at best misleading, so I'll use a plain Query with the one-argument createQuery. The sibling services (InterchangeRejects, ProcessedTransactions, both fraud report services) follow the same pattern and should get the same treatment. InterchangeRejects even names FrontEndRejects in its update. Tests should check that an id of zero inserts, that a nonzero id updates the existing row, and that the thrown exception has the cause attached.